The constructors in the note list's helper classes take parameters with awkward prefixed names like inowner and inactivity, and some locals are vague (i) or misspelled (doChoise). Tidy these names so the code reads clearly, without changing any behaviour.

LoadNotesThread takes its MainHandler as inowner and assigns it to owner, and run() keeps a counter called i that only holds the size of mListToDisplay for a log line. The same in-prefix pattern shows up in MainHandler, SearchQueryListener and RecommendClickListener, and RecommendClickListener has a misspelled local, doChoise. None of this is a bug, but the names hide what the values are. I'd rather match the constructor parameter to the field and assign through this than invent another prefix, because that is the usual Java idiom and keeps each field and its source obviously paired.

In run(), i becomes count. It still starts at 0, still stays 0 when mListToDisplay is null, and still feeds only the "mListToDisplay::" log. The null check on mNoteDb and the call to requestRefresh() stay as they are. The only risk is a missed this., which would leave the final field unassigned. The compiler rejects that, so a compile is the real check, and no new test is needed.